The fragment selection files import Apollo's CompiledField, CompiledFragment and CompiledSelection under aliases: Field, InlineFragment and Selection. So the code uses names that do not match the library's real types. That makes the files harder to read and search. It also makes them easy to confuse with other Apollo types of similar name, and it is inconsistent with files that already use the real CompiledListType and CompiledNotNullType names. These files should refer to the Apollo types by their real names throughout. The selections they build must stay the same.

Right now this selections object imports CompiledField, CompiledFragment and CompiledSelection with "as" aliases. It then builds every selection list through Field.Builder and InlineFragment.Builder, typed as List<Selection>. The same pattern repeats across the fragment selection files, such as the question, browse page item and card item collection ones. The question file is a mixed case: it imports CompiledListType and CompiledNotNullType under their real names but aliases the other three. A reader searching for CompiledField usages finds only the import line. The alias InlineFragment also hints at a different concept than the class it names. That is the inconsistency I want gone.

The fix is to drop the aliases and spell out the real class names everywhere. One alternative would be to keep the aliases and add them to the files that lack them. But that spreads the indirection instead of removing it, and it fights the direct names already in use. Another option is a typealias declared in one shared place. That still hides the Apollo type from readers and adds a project-level name I would have to maintain. Plain imports are the least surprising choice.

In this file the change is purely textual. The datePicker, timeSelects and root lists keep the same field names, type wrappers and fragment conditions. Those include DateTimeSingleSelect.type.notNull().list().notNull() and the urgentTimeIds list, and the nested selections still point to datePickerSelections.root and dateTimeSingleSelectSelections.root. The doc comments about wrapper order and required fields stay accurate, so I leave them alone. The list and notNull extension imports stay. The other selection files need the same edit. I should grep for any remaining "as Field", "as InlineFragment" or "as Selection" imports so no file is left half-converted and failing to compile.

Behaviour should not change at all. A check should confirm that the module compiles. Beyond that, any existing tests that walk these selection trees should still pass, and the built root lists should show the same field names, types and fragment type conditions as before.